On the live income list, pulling to refresh while a page request is still in flight causes trouble. The late reply of the old request is applied after the list has been reset to the first page, so rows from different pages can mix, or an outdated result can overwrite the fresh one. Separately, when loading a later page fails, the whole list is replaced by the full-screen error view, and the rows already loaded vanish. A refresh should always end with the latest first page. A failed later page should only show the list's own load-more failure state, so the user keeps their data and can retry from the bottom.

Today the refresh path clears `viewDelegate.marker`, disables load-more on `liveIncomeAdapter` and calls `requestData()` straight away, whether or not a `rewardRevenues` call is already running. The success handler hides the load view and hands whatever response arrives to `setRewardRevenuesResp`. The failure handler always hides progress, toasts and calls `showLoadError`. So a load-more request that is still out when the user refreshes comes back after the marker has been reset, and its page is applied as if it were current. The failure handler also can't tell a first-page failure from a later-page one.

I'll track whether a request is in flight. If a refresh arrives meanwhile, I record that a refresh is owed instead of firing a second concurrent request. When any `rewardRevenues` reply comes back, success or failure, I clear the in-flight state. If a refresh is owed, I drop that reply and issue `requestData()`, which now uses the empty marker. Dropping the reply before `setRewardRevenuesResp` matters: that method probably appends rows and advances the marker, and neither should happen with stale data. Several refreshes during one request fold into a single follow-up. I prefer this to cancelling the request, because `FinanceLogic` may offer no cancel, and this needs no change outside this class. For failures, a non-empty marker means a later page failed, so I call `loadMoreFail()` and return before the full-page error. An empty marker keeps the existing `showLoadError` retry.

A test should start a load-more, trigger a refresh before it returns, and check two things: the stale reply is not applied, and exactly one request then goes out with an empty marker. It should also check that a later-page failure leaves the rows in place with the load-more failure state, while a first-page failure still shows the error view.